In the text-to-speech start and stop handlers, the local that holds the converted position is named as if it were still the 1-based order number. That misleads anyone reading it. The name should make clear that it is a 0-based list index, so the off-by-one conversion is obvious.

Both onStartTextToSpeech and onStopTextToSpeech take orderNo, a 1-based string. Each parses it, subtracts one, and stores the result in a local called currentOrderNo. That value then goes straight into phraseList.get. The name suggests it still holds the order number, but after the subtraction it is a 0-based index. The comment inside the start handler already calls it an index. I am renaming the local to index in both methods, so the name matches what it holds and what the comment says.

This is a pure rename. Parsing, the minus one, setting isSpeeching to TRUE or FALSE, and the call to adapter.notifyDataSetChanged all stay the same. A non-numeric orderNo still throws NumberFormatException, and an out-of-range value still fails in get. A test should pin down that "3" still marks the phrase at index 2 for both start and stop. Other edits elsewhere probably need a separate look.